When premium is unlocked while a locked screen is on show, the app swaps in the full screen, but the history side of the interface is left stale. The history menu entries, such as the calendar history help item, stay in their locked state, and the history screen is not refreshed. Unlocking premium should bring the whole history UI up to date at once, including the usual confirmation toast.

Today premiumFeaturesUnlocked reads MainActivity.instance and checks which locked fragment is on show: CalendarHistoryNoPremiumFragment, ChartNoPremiumFragment or RecommendationsNoPremiumFragment. It loads the matching premium fragment and does nothing more. The toolbar menu is never rebuilt, so menu_calendar_history_help stays hidden until something else refreshes it. The isShowToast and context parameters are accepted but never used. I could add menu invalidation to this branch, but that would duplicate the work RefreshHistoryUi probably already does for history changes. Its intended role is to swap locked screens for full ones and refresh the history screen and menu. I'll route premiumFeaturesUnlocked through it instead, passing isShowToast and context along, and update the doc comment to say so.

RefreshHistoryUi appears to be a suspend call, so premiumFeaturesUnlocked launches it on MainScope() to keep the UI work on the main thread. The call returns before the refresh runs, so callers and tests must let the main looper run. I still need to check that RefreshHistoryUi handles a missing activity gracefully, as the old early return did. I also need to check that it covers all three locked fragments. The test adds a history record, starts on ChartNoPremiumFragment and sets premiumContext. It runs PremiumFeaturesUnlockedCheck with a bare PremiumInterface and idles the looper. It then asserts three things: the fragment is now ChartFragment, the latest toast reads addedRecord, and the calendar history help menu item is visible.